The cloud algorithm classes set up their "cloud_algo" storage in different ways. One opens it and selects "app_data", one sets a sub-directory, and one goes through an older storage manager. They also decode bitmaps through different helper classes. The goal is one consistent storage setup and one shared bitmap decode path across the component, so that the cloud segment, filter and combination code behave alike and keep building as the shared libraries change.

Right now CloudSegment calls StorageSdk.Companion.init(context) and then StorageSdk.Companion.open("cloud_algo").select("app_data"). It decodes the downloaded image with BitmapDecodeUtil.decodeByteArray(imageData, width, height). CloudFilter and CombinationFilter are being aligned on StorageSdk.Companion.getStorage("cloud_algo") with no sub-directory call, and on com.cydelor.common.utils.bitmap.BitmapUtils.decodeByteArray. For consistency, CloudSegment should do the same. It keeps init, switches to getStorage("cloud_algo"), and drops the BitmapDecodeUtil import in favour of the fully qualified BitmapUtils call that the other classes use.

Dropping the "app_data" selection may change where cached data lands. I still need to check whether any reader of CloudCache depends on that sub-path, and whether other callers of BitmapDecodeUtil remain. The existing comment about a null context failing inside storage init before the CONTEXT_IS_NULL check still holds, because init still runs first. A test should confirm that segmentation still produces a bitmap of the requested width and height from valid image data, and that null image data still returns null.